The section screens (Kids, Movies, Series) take a flag named showHeaders, showHeader or showTitle. The catalog scaffold calls it showBreadcrumb. It draws no header or breadcrumb. It only decides whether the catalog takes focus by itself once its first row loads. The misleading, inconsistent names make callers misread it. It should be named for what it does, the same way everywhere, like the Favorites screen.

Today CatalogScaffold has a showBreadcrumb parameter. Its only use is a LaunchedEffect that calls focusWithRetry on contentFocusRequester when the flag is true, the first row has items and the scaffold isn't suspended. VodCatalog passes it through as showHeader, and SeriesScreen as showTitle. KidsScreen exposes it as showHeaders and forwards it to VodCatalog's showHeader. VodShell feeds armInitial into each of these under a different name. FavoritesScreen already calls the same idea autoFocus, so I'm renaming to match that. I'm not adding a real header toggle or splitting the behaviour.

This is a pure rename with the same default of true. The LaunchedEffect keys and condition stay the same apart from the name. It has to be done in one pass: CatalogScaffold and its KDoc, VodCatalog and its doc, the three screens, and the named arguments at the VodShell call sites. Any other caller that still uses the old named arguments won't compile, so I still need to search for them. No behaviour changes, so the existing focus tests should be enough. A test could pin down that the catalog takes focus after the first row loads only when autoFocus is true.